The dialogs (OneButtonDialog, TwoButtonDialog, TimeOutDialog) look up their layouts, view IDs and styles through separate holder classes, app.ViewIds, app.LayoutIds and app.StyleIds. They should use the module's generated resource class, com.briveto.ft_home.R, directly. That keeps resource references in line with the rest of the module and lets the code build without those holder classes.

Right now OneButtonDialog inflates dialog_one_button through LayoutIds.dialog_one_button in onCreate. initViews then finds title_text, content_text, confirm_btn and corner_image through ViewIds. onClick compares the clicked view's ID with ViewIds.confirm_btn, dismisses the dialog, and passes the fixed string "confirm_btn" to the listener. The sibling dialogs do the same. TimeOutDialog also takes its theme from StyleIds.DefaultDialog. Those app.* holders are an extra layer between the code and the generated resources. I want each dialog to import com.briveto.ft_home.R and reference R.id, R.layout and R.style directly. I'd rather do that than keep the holders and re-point them at R, because keeping them means maintaining two sets of names.

The change is mechanical. Every lookup keeps the same resource name, so behaviour should not change. The layout is still set before initViews, and the listener still gets the same fixed strings. I have to check that ft_home actually defines every name used: title_text, content_text, confirm_btn, corner_image, cancel_btn, btn_dialog_recollect, btn_dialog_return, the three layouts and the DefaultDialog style. Otherwise the build fails. Once all users are converted, the app.* holders can probably go. A test should open each dialog, tap confirm and cancel, and assert that the dialog dismisses and the listener receives "confirm_btn" or "cancel_btn".